Composable bodies in this file, and in several sibling screens, call the composer through one-letter methods such as `H`, `i`, `y`, `e`, `B`, `I`, `z`, `G` and `s`. You can't tell from a call whether it compares an argument, reads or writes a remembered slot, opens or closes a group, or emits a node. That makes the skip logic, the remember blocks and the group structure hard to review or change safely.

Every call should read in the Compose runtime's own vocabulary. Behaviour, group keys and flag arithmetic must stay exactly as they are.

Right now the section content lambda works out its changed flags and then runs its body. If bits in mask 48 are clear, it ORs in 32 or 16 based on `composer.H(catalogState)`, or on `composer.i(catalogState)` when bit 64 is set. It then gates the body on `composer.y(iIntValue & 1, (iIntValue & 145) != 144)` and otherwise falls through to `composer.s()`. Inside, it reads `t()` and `v()` for the key hash and locals, checks `q()` for an applier, and calls `p()`. It then branches on `k()` into `r(...)` or `x()`, sets the node properties, and later closes with `G()`.

The branch on `catalogState.status.ordinal()` wraps each case in `I(key)`/`z()` pairs. The list loops use `e()`/`B()` to cache the select and launch actions. The whole thing is correct but opaque, because none of those names says which composer operation it performs.

The fix is a rename of the composer's member functions to their runtime names:
- `changed` and `changedInstance`
- `shouldExecute` and `skipToGroupEnd`
- `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`
- `startReplaceGroup` and `endReplaceGroup`
- `rememberedValue` and `updateRememberedValue`
- `consume`

I prefer this to wrapping the short names in local helper functions. Helpers would leave the underlying API unreadable and add a second naming layer every screen would have to learn. Renaming at the composer means every call site in the project reads the same way.

The one trap is `y`. Its old form takes the force bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the force bit second. So every call site must swap the arguments, not just rename the method, or the call will not compile. Here that means passing `(iIntValue & 145) != 144` first and `iIntValue & 1` second.

The sibling screens have the same shapes with different masks, and each needs the same swap. Those are the mapping content and the shader preset screen with mask 3 versus 2, and the shelf content with 0x13 versus 18.

Everything else stays put:
- the group keys such as -230039075 and 1459291623
- the empty start/end pairs that keep the slot table shape stable
- the `EMPTY` sentinel comparisons around the remembered actions
- the `unexpectedBranch` path

Because the `composer` reference is typed as `Composer` in these files, the rename has to land on that type and on all its callers at once. I still need to check every other file that calls these methods, since anything missed will fail to compile.

Comments that name the old methods also need updating so they don't point at names that no longer exist. One example is the note about nodes closed by a matching `G()`; another is the skip via `s()`.

For verification, compilation catches missed renames, and it also catches an unswapped `shouldExecute` argument, since an int does not type-check as a boolean. A test should compose this section for each of the four status ordinals and check that the expected content appears:
- loading
- the failure text in the error colour
- the two version lists with section titles
- the empty state

It should then recompose with an unchanged `catalogState` and confirm the body is skipped. With a changed state it should run again. It is also worth checking that the compatible list's select and launch actions keep their identity across a recomposition with the same entries.